Ordering a physical card from the physical card screen builds the API call inline in the view model, reaching into the card service's API and assembling the request body there. The ordering step should be a reusable, separately testable piece, so the view model only supplies the holder and the address.

Right now requestPhysicalCard takes the cached holder id from the card service and, inside a flatMapCompletable lambda, calls cardRepository.cardAPI.requestPhysicalCard with a RequestPhysicalCardRequestBody wrapping the address. The call then subscribes on the service's ioScheduler and hands off to subscribeCompletable under REQUEST_PHYSICAL_CARD. The view model therefore knows the API surface and the body format, and that logic can't be reused or tested without the whole view model.

I'll move that step into a PhysicalCardRequest in app.benefits, built from the card service and the address, and pass its invoke as a method reference to flatMapCompletable. The scheduler and action wiring stay as they are. That class probably refers to the service as CardRepository, so a typealias to CardService is needed. A test should check that invoking it with a holder id sends that id plus the given address to requestPhysicalCard and that the resulting Completable comes back unchanged.